Linking to a single known Bluetooth LE device does nothing. The search for it never reports whether the device was heard or missed. When a device with the expected name answers, the link should learn its address and report success. A timeout should report the device as not found.

Today every callback in LinkScanListener is declared native, so the search-started, timeout, result and stopped events have no Java body. The owning link never gets a message back. To fix this, the listener needs to answer through the link's message path. That depends on BleLinkBase having real postMessage and getDevices bodies and the MSG_* codes, which I am adding alongside. ScanCollector handles a list of devices and ScanListener handles open discovery, so they get matching bodies at the same time.

On a result, I compare the expected name with searchResult.getName(). Calling equals on the expected name means a result with a null name is simply skipped. On a match I record the address in device.mac, stop the link, and post MSG_LINKED with the device. The timeout callback b() posts MSG_NOT_FOUND with the device. I leave a() and c() silent. Stopping happens both when this listener finds its device and when the owner ends the search, so reporting from c() would blur those two cases. Results may still arrive after stop(), and I still need to check whether that can produce a second MSG_LINKED. A test should check that a matching result sets the mac and posts one MSG_LINKED, that other names are ignored, and that a timeout posts MSG_NOT_FOUND.